The doctor schedule-by-day adapter keeps a flag named timePointAft whose comment says "是否是上午" (is it morning). It holds 1 for a morning slot and 0 for an afternoon slot, so the name says the opposite of what the flag means. Anyone reading the queue-visibility condition can get it backwards. The variable should be named for what it holds, with behaviour left as it is.

Right now the adapter checks whether timePoint is later than that day's 11:59:59. If so, it labels the slot 下午 and sets timePointAft to 0. Otherwise it labels it 上午 and sets timePointAft to 1. The queue button is then shown when isAMorPm() is 0 and the flag is not 0, or when isAMorPm() is 1 and the flag is 0. So the flag is really a "morning" marker, and the "Aft" suffix works against the existing comment and the condition that uses it. A rename to timePointAm makes the name, the 是否是上午 comment and the branch agree. Flipping the values to fit the old name would also mean inverting both comparisons in the visibility check. That touches logic for no gain and is easy to get wrong, so I keep the values and change only the name.

The variable is local, so nothing outside this method depends on it. DepartmentArrangeAdapter has the same block with the same misleading name, and it gets the same rename so the two stay consistent. The other small naming cleanups elsewhere in the project are separate tidy-ups. There is no behaviour to test beyond what exists. Any check would confirm that a slot after 11:59:59 still reads 下午, and that queue visibility for each isAMorPm() and slot pairing is unchanged.